When an AdMob native ad is shown, only some of the ad view's children get moved into the target container. The others are thrown away when the source view is cleared afterward. Every child should be transferred, in its original order, so the rendered native ad is complete.

Right now the loop reads `nativeAdView.getChildCount()` once and then calls `getChildAt(i)` while also removing each child from `nativeAdView`. Every removal shifts the remaining children down one slot, so incrementing `i` skips every other child. Once `i` runs past the shrinking child count, `getChildAt` probably returns null and the null check silently skips it. Whatever was skipped stays in `nativeAdView` and is then discarded by `removeAllViews`. The existing comment even describes this loss.

The simplest fix is to keep the fixed count but always take index 0. Each iteration then removes the current first child and appends it to `adView`, so all children move and keep their order. I keep the null guard, and `removeAllViews` remains as a harmless cleanup. I'll update the comment to match. A test should inflate a `nativeAdView` with three or more children and assert that `adView` ends up with all of them, in the same order, and that `nativeAdView` is empty.